The network callbacks reference an error type with the unclear name `z` from `com.a.a`. They also implement `onSuccess` and call `setData` on their adapters, which no longer match the shared listener and adapter APIs. Each callback should use Volley's `VolleyError` and the matching response and adapter method names, so the project builds and reads clearly without changing behaviour.

EvaluationCallback implements ResponseListener<UserRatingBean>. Its error handler takes a `z` and cancels `activity.loadingDialog` if it exists and is showing. Its success handler, `onSuccess`, walks the result rows. After every row it hands `activity.options` to `activity.adapter.setData` and calls `notifyDataSetChanged`. The logic is fine. The problem is the names: `z` is an unclear type, and the listener and adapter method names must line up with the interface and adapter classes the project now builds against. I will switch the import to `com.android.volley.VolleyError`, rename `onSuccess` to `onResponse` and call `setItems` instead of `setData`. The per-row refresh and the dialog handling stay as they are.

Adding aliases on the listener or adapter would bridge the two naming schemes, but it would leave two of each. So I am renaming everywhere. ResponseListener itself and the adapter base class probably change in step and still need a look. The sibling callbacks need the same edits, including the refresh view's `l()` becoming `onRefreshComplete`. A test should check that each callback's `onResponse` and `onError` are actually invoked through the listener, so no override silently stops matching.